The update-checking code talks to RxJava through single-letter names: the subscription type is rx.g, callbacks go through a, a_ and m_, and streams are rx.f. Nobody can tell at a glance which of these is onNext, onError or onCompleted, so the update flow is hard to read and easy to get wrong. The code should use RxJava's normal, readable API names, and its behaviour should stay exactly the same.

Today UpdateInfoSubscriber implements rx.g<UpdateEntry>, and its body is a method a(rx.n subscriber). It reads rsp.result, with a missing value treated as -1. If the result is not 0, it calls subscriber.a with a Throwable. Otherwise it fills in an UpdateEntry, calls a_ with it, and then calls m_. From what UpdateInfoRequest does, which is to pass this class into rx.f.a to build the stream, these names probably mean OnSubscribe.call, onError, onNext and onCompleted. The downloader subscribers use the same letter names for their overrides.

I'll rename everything to the standard RxJava 1 API. The class becomes Observable.OnSubscribe<UpdateEntry> with a call(Subscriber) method, and the callbacks become onError, onNext and onCompleted. Renaming only this class won't compile by itself. UpdateInfoRequest has to build the stream with Observable.create and use flatMap. UpdateInfoMapper's method becomes map. The subscribers and the PluginUpdater and HotFixUpdater chains need the same renaming. I'm not adding or changing any logic: the -1 default, the single emission followed by completion, and the error path all stay as they are. A test should check that a result of 0 emits exactly one entry and then completes, and that a missing or non-zero result produces only an error.